When a vertical scroll view is linked to the horizontal one, the horizontal side of the linked scrolling does not follow properly. The horizontal range it reads seems to stay at its initial 0. That range should reflect how far the horizontal content actually reaches past the view, so both views track each other.

SyncHorizontalScrollView keeps a static maxScroll, initialised to 0 and exposed through getMaxScroll(), and SyncScrollView reads it as the horizontal range. Nothing in this class assigns it, so the linked vertical view probably always sees a range of 0 and cannot map its position onto horizontal scrolling. I still need to check whether other code writes it. The value is only meaningful once the child has been measured and laid out. So I override onLayout, call super first, and then set maxScroll to computeHorizontalScrollRange() minus getWidth(). That figure is exactly how far the content extends past the view. It also updates on every relayout, for example after the content width changes.

Keeping the field static means all instances share one value, and the last one laid out wins. The field's comment should say that each layout sets it. When the content is narrower than the view, the result is zero or negative. I should check how SyncScrollView treats that before relying on it. A test should lay out a 500-pixel horizontal view around 1000-pixel-wide content, next to a tall vertical view. It should then check that scrolling one view moves the other in proportion to their ranges.